Activities override toolbar and status-bar hooks under names that differ from screen to screen: initStatusBar versus configStatusBar, initToolbar versus setupToolbar, and differently named config fields and toolbar lookups. Some imports also point at the wrong packages. TopicDetailActivity needs to line up with the single naming used by the base activities, so every screen hooks the toolbar, menu clicks and status bar the same way and builds against them.

TopicDetailActivity currently overrides initStatusBar, initToolbar and onMenuItemSelected. It sets config.applyDefaultStyle and fetches the favourite provider with toolbar.getActionProvider. Its imports reference app.databinding.ViewDataBinding and app.statusbar.StatusBarConfig. Sibling activities are being moved onto one vocabulary: shouldSetupStatusBar, onToolbarCreated, onToolbarMenuItemClick, StatusBarConfig.useDefaultStyle and titleBarViews, and Toolbar.findActionProvider. This class has to follow, or its overrides stop matching the base hooks. Because the methods are annotated @Override, a name mismatch would be a compile error rather than a silent loss of behaviour. Still, I want the new names used exactly.

The renames are mechanical. The bodies stay as they are: transparent bar, no system-window fitting, light icons, default styling off, and toolbarView as the title bar view. The menu is inflated before the provider lookup, because the favourite item has no provider until inflation. I'll point the imports at androidx.databinding.ViewDataBinding and statusbar.StatusBarConfig. I could keep the old names as deprecated aliases in the base class, but then two spellings would coexist, which is the inconsistency this cleanup removes. Other subclasses in the project probably need the same pass, so I should search for the old hook names. A test should check that the status bar ends up transparent with light icons, that the favourite provider is non-null after onToolbarCreated, and that clicking favourite before the topic loads is consumed.